PreferenceMarshaller still reads its field definitions from Preference.responseFields, which no longer matches how the Preference type exposes its field list. Code referring to the old name breaks. Preference should serialize exactly as before, with the same four fields in the same order.

Today the marshaller writes four values in the order of the Preference field list. Indices 0 to 2 are __typename, value and displayValue, written as strings. Index 3 is selected, written as a boolean. It gets every field definition through Preference.responseFields. Preference probably exposes that list as FIELDS now, so the old reference goes stale.

I could make every type use one name. But sibling marshallers are moving in different directions: LowTemp and QuantityOfIce go to FIELDS, PeakWindGust goes to responseFields, PostBlog to RESPONSE_FIELDS, UpdateUserPreference to fieldDefs. So each marshaller follows whatever its own type declares. Here that means switching all four lookups and the index comment to FIELDS, with the indices and writer calls left alone. A test should marshal a Preference and check that each value lands under the right field name, with selected written as a boolean at index 3.